ActivationStateManager's error codes are handled through several names that mean the same thing. setError and raiseError both raise a code, clearError clears one, and isErrorRaised checks one. Callers in the lock activities, the Intune agent, the upgrade policy and Management each use whichever name they like. The goal is one consistent add/remove/check vocabulary for these codes across all callers, so the activation error set is easier to read and maintain.

In this lock activity, requestPermission clears permissionRequestDeniedNeverAskError before it checks the permission. The session-check handler clears ERROR_CODE_ONLINE_SESSION_REQUIRED as soon as any result arrives, even if the activity is gone or finishing. It then sets nsgCookieRequiredError when arg1 is not SESSION_VALID and calls cookieExpired. The logic is fine. The trouble is naming: setError and raiseError both put a code into the set and clearError takes one out, which reads as if there were different semantics. I'm moving to addErrorCode, removeErrorCode and hasErrorCode. These read as plain set operations, which is what these call sites do. The other option would be to keep one of the existing names, but "set" suggests replacing state rather than adding to it.

Each call here is a one-for-one rename, so ordering stays exactly as it is. That matters for the remove-before-add sequence in the session handler. Management passes a boolean to setError for the not-subscribed code, so addErrorCode needs a two-argument form that still removes the code when the flag is false. The old names probably need deleting or deprecating in ActivationStateManager, and remaining callers need a look. A test should pin that add, then remove, leaves hasErrorCode false, and that the boolean overload clears the code when passed false.